Call-type checks across the recent-calls, statistics, calendar and plant-detail screens compare against bare numbers 11 and 12. Readers have to guess which value means received and which means sent, and a wrong literal slips past unnoticed. The checks should say "received" and "sent" by name, with display and counting unchanged.

In RecentCallFragment, the icon choice tests o.type == 11: a match gets ico_recent_incoming, and every other type, 12 included, gets ico_recent_outgoing. The comment has to explain that 11 means incoming. The same literals drive the send and receive buckets in StatCallFragment, the incoming and outgoing day flags in CalendarFragment, and the switch in PlantDetailActivity.CallData.getBgColor. I am replacing them with named constants on PlantBase, TYPE_CALL_RECEIVE and TYPE_CALL_SEND, because every screen already imports or can import that class. Local constants in each fragment would only repeat the meaning in several places.

The values must keep the ones the code tests today, received 11 and sent 12, and they must be compile-time constants, or the switch in getBgColor will not compile. Behaviour stays the same. Any type other than received still falls to the outgoing icon, and unmatched types still count only toward the statistics total. A test should check that a type-11 row shows the incoming icon and that 12 and other values show the outgoing one.